The open bills list gets out of step in several ways. Inserting a bill at a given position puts it at the end of the list instead. Checking rows after the list has changed can select the wrong bill. Removing a bill leaves stale or shifted selections behind. In portrait mode, the table area can stay hidden on non-order bills after row recycling. The list, its selection and its labels should stay consistent when bills are added, removed or recycled.

Right now `add(int pos, RacunVO item)` ignores `pos`. It appends the item and notifies an insert at the last index, so callers asking for a specific slot get the wrong placement. The long-click and checkbox listeners capture the `position` that was passed to bind. After inserts or removals without a rebind, that value is stale, and `toggleSelection` acts on the wrong row. Using `holder.getAdapterPosition()` inside the lambdas reads the current position at click time. I'd rather do that than force full rebinds with `notifyDataSetChanged`, because the fine-grained insert and remove animations still work.

`remove(int position)` only drops the bill and notifies. `selectedPositions` stores indices, so the removed index has to be dropped, and it must be cast to `Integer` so the call removes by value, not by index. Every stored index greater than the removed one then has to shift down by one. Otherwise the remaining selections point at the wrong bills. The insert path probably has the mirror issue, where stored indices at or after `pos` should shift up. That still needs a look if selection can be active while bills are added.

In the non-order branch of bind, portrait mode never makes `omizjeLayout` visible. A recycled holder that was hidden for some other bill stays hidden, so I set it visible when `isPortraitMode` is true and the layout exists. Tests should check that an item lands at the requested index, that selection survives removing an earlier row with indices shifted, that removing a selected row clears it, and that clicks after structural changes toggle the right bill.